Queries against Sybase databases fall through to the Oracle query path because the dispatcher recognizes only MSSQL, MYSQL and everything else. Sybase needs its own handling. Also, the MySQL branch ignores the caller's connection and should use it, as the other vendors do.

The dispatcher branches on dbVendor. "MSSQL" goes to MSSQLQuery.query. "MYSQL" rewrites any #LIMIT marker and then calls MYSQLQuery.query. Anything else goes to ORACLEQuery.query. A "SYBASE" vendor string therefore reaches the Oracle executor, which is probably wrong for Sybase SQL. I'll add a branch after the MSSQL check that routes "SYBASE" to a Sybase-specific executor, SYSQLQuery.query. It takes the same arguments as the MSSQL and Oracle calls: query, parameters, conn and dsName. That class still needs to exist or be checked, because nothing else in this file changes. The comparison stays an exact equals with a null guard, so case or spelling variants will still fall to Oracle.

The MySQL call passes only query, parameters and dsName, so it doesn't use the conn the caller supplied. This means the MySQL query does not run on the conn the caller supplied. I'll pass conn there too, which means MYSQLQuery needs an overload with that signature. Tests should check that "SYBASE" reaches the Sybase executor, and that the MySQL path runs on the supplied connection with #LIMIT rewriting unchanged.